The payment screens (ScanTransfer, ScanPay, SignBankCard, ItemPay and others) depend on collaborators kept in single-letter packages such as com.lanmenix.c, com.lanmenix.f and com.lanmenix.g. Their callback methods do not agree: ScanTransfer uses onRequestError and sendRequest, while ItemPay uses onRequestFailure and doRequest. Nobody can tell from a package or method name what a class does. I want these collaborators in packages named for their role, and one set of callback method names used by every screen. Behaviour must not change.

Today ScanTransfer imports AccountStorage from com.lanmenix.c, the AuthCallback and RequestCallback interfaces from com.lanmenix.f, and AppSession, RequestBuilder and ServerRequest from com.lanmenix.g. It implements AuthCallback through onAuthorized, which stores the result as qrCode. It implements RequestCallback through onRequestSuccess, onRequestError and sendRequest. On success of request 1 it registers itself as an observer on the AppSession singleton. The names are inconsistent across screens, and the packages say nothing about what they hold.

The plan is to use clearer packages: storage for AccountStorage, interfaces for the listeners, and util for the observable singleton, the request builder and ServerRequest. I rename AuthCallback to OnPasswordCompleteListener, because the result comes from the password step. I rename RequestCallback to OnCommunicationListener, with onSucceed, onFailed and onCommunication. AppSession becomes CallbackObservable, which says what it is: the Observable that finishes screens after a result. Keeping the old names and only aliasing them would leave the two naming schemes in place, so I rename outright.

The rename runs across all implementors at once, because the interface methods change name. ScanTransfer, ScanPay, SignBankCard and ItemPay each get updated imports, implements clauses and method names. ItemPay also has a cast to the auth interface in its requestAuthorization call, which must change too. Comments that name AppSession should be updated. ServerRequest and its helpers probably call these methods by name, so those callers need a look as well. Method bodies stay as they are. Each screen should still register on the singleton at the same point and dismiss the same dialogs. A test should confirm that the project compiles, and that a successful transfer still registers the observer and shows the result dialog. It should also confirm that a failure still resets auth and dismisses the auth dialog.